The domik activity, which hosts the login and registration screens, claims to give those screens their shared dependency component, but nothing ever builds one. Any screen that asks the activity for it gets nothing usable. The activity should build that component when it is created. The component should carry the process-wide dependencies, the activity's shared view model, the login properties the activity was launched with, the device accounts those properties' filter accepts, and the screens' layouts and dialog theme. Without this, none of the domik screens can get their view models or routers.

Right now `DomikActivity` implements `HasDomikComponent`. In `onCreate` it obtains `commonViewModel` from a `ViewModelProvider`, creates a hidden `TextView`, and wires observers for fragment navigation, error messages and the finish event. Nothing assigns `domikComponent`, so the property the screens rely on is probably declared but never set. The first fragment that reaches for it fails. The new `DomikComponentImpl` in the `domik.di` package now holds the wiring for the screens' view models and routers, so the activity has a concrete thing to build and hand out.

I'll build the component in `onCreate`, right after `commonViewModel` is obtained, because the component takes that view model as an argument. I'll put the construction in a private `createDomikComponent()` so `onCreate` stays readable. It reads the process component from `PassportDi.getPassportProcessGlobalComponent()`. The `LoginProperties` come from the intent extras under a key I'll define on the companion as `KEY_LOGIN_PROPERTIES`. Whoever starts this activity has to put the properties there under exactly that name, so I still need to check the launch sites.

The accounts come from `accountsRetriever.getBootstrappedAccounts().modernAccounts`. I'll drop null entries, keep only those `loginProperties.filter` accepts, and wrap the result in a `MasterAccountList`. I filter here, once, rather than in each screen, so that every view model sees the same list and the filter logic lives in one place. Reading accounts can throw `SecurityException`, probably when the account permissions aren't available. I'll catch that and fall back to an empty list instead of crashing the login flow, since an empty list still lets the user sign in fresh.

Missing login properties are another matter. There is no sensible default, so I'll use `checkNotNull` with the message "no login properties". That way a bad launch fails loudly at creation with a clear cause, not later as a confusing null deep in a screen.

The layouts and dialog theme go into a single `DomikDesignProvider` held as a private constant in the companion. It is static resource data that doesn't vary per instance, so building it each time would be pointless. Most of its values are `R.layout.passport_fragment_domik_*` resources, plus `R.style.Passport_Theme_AutoLoginDialog_Light` for dialogs. The component class could supply the design itself, but passing it in keeps the choice of layouts with the host activity. I also need to confirm that every layout resource named there actually exists.

One ordering point needs a look. `super.onCreate` runs before the component is assigned. If restored fragments touch `domikComponent` during their attach, that would be too early. I'll check whether the screens only read it later in their lifecycle.

Tests should pin down four things. The component is available once `onCreate` returns. Launching without the extra fails with the "no login properties" message. Only accounts that the filter accepts reach the component, with nulls dropped. A `SecurityException` from the retriever yields an empty account list rather than a crash.